Two problems on the store home. First, choosing "restore purchases" from the drawer while no magazine's store page is open does nothing. Purchases made in Google Play that the server doesn't yet know about are never registered unless the user first opens that magazine's store page, which most users won't think to do. Second, the magazine from an install referral is offered again on every fresh start, not just the first. Wanted: restoring from the home restores the account's purchases, and the referral offer appears on one start only.

Right now `onOptionSelected` in `ActivityPmHome` handles the restore dialog's choices based on the fragment showing. A store page restores its own purchases. A print subscription is activated for the magazine of a store page or library screen. Any other case falls through silently, so a native restore picked from the home or a library screen is dropped. The method's own comment says restoring is a step of a store page and needs one showing. That is the gap: restoring an account's Play purchases has nothing to do with any one title, yet the code only offers it through one. Separately, `showHome` calls `DeepLinkDialogs.showDeepLinkDialog` whenever there is no deep link. The stored referrer is never cleared, so the offer comes back on every launch.

For the restore, I'll add a final `else if` for `TYPE_NATIVE` that creates a `PurchaseManager` of its own. Its `SetupListener` calls `restorePurchases(null)` once billing is ready. Passing null presumably means no particular title or listener is involved; I still need to confirm that `restorePurchases` tolerates it. I keep the manager in a field, `restorer`. The anonymous listener needs to reach the instance, and the field keeps it alive past the method call while setup finishes asynchronously. I'm not using the shared instance that the store pages bind: the test teardown resets a static `instance` on `PurchaseManager`, which suggests that one is bound to a store page's context. A restore that isn't tied to a title shouldn't depend on it. The store-page branch comes first, so a showing store page still handles restoring itself and reloads its issues. The new branch only covers everywhere else. I'll update the method's comment to match.

For the referral, I'll add a small `forget` to `InstallReferrer` that removes the stored key. `showHome` calls it right after showing the dialog. That way the offer is made once whether the user accepts or dismisses it, which is the point. Calling it when no referrer was stored just removes a missing key, which is harmless. It runs after the dialog has already read the referrer, so the current start is unaffected.

Tests should pin down both behaviours. After the referral is accepted once, a fresh activity should show `PmHomeFragment2` with no alert dialog. Restoring from the drawer on the home, with a Play purchase the server doesn't know about, should register that purchase with the server. The test harness should also reset the fake billing service in teardown so purchases don't leak between tests.